The login screen and the other account screens (forgot password, reset password, signup) are hard to read and maintain. The activity base class calls methods with one-letter names, the layout lookups are cluttered with casts that add nothing, and the local views carry names like firstText, secondInput and buttonLayout that hide which field each one is. I want these screens to read plainly: helper calls named for what they do, views named after their layout IDs, and no redundant casts. Behaviour must not change. Login, error snackbars, injection and the missing-view error should all work exactly as before.

The `LoginActivity` constructor registers an `ActivityInjector` through a base-class method called `k`, and the injection guard reaches the component through `c()`. Neither name tells a reader anything. In `onCreate` the layout is bound by a nested chain of `ViewBindings.findChildViewById` lookups. Before each lookup the chain sets `missingId`, so a failure names the first absent view. Every result is cast to its view type even though the lookup already returns the expected type; the signup screen calls it with no cast at all. The locals are called `firstText`, `firstInput`, `secondText`, `buttonLayout`, `button` and `secondInput`, so you have to compare the `R.id` on each line to know which is the signup link and which is the password field. Later the code casts `binding.root`, `binding.firstLink`, `binding.secondLink`, `binding.button` and `binding.buttonLayout` again before using them, which suggests the binding fields are already declared with those types.

The fix is to make the code say what it already does. The base-class methods become `addContextListener` and `component()`. That rename is not local to this file: `ResourceProvider` and every subclass that calls `k` or `c` have to move together. `ForgotPasswordActivity` is one of them, and I'll search the project for the rest. The locals take the names of their layout IDs: `signupLink`, `emailInput`, `forgotPasswordLink`, `kingsChatButton`, `loginButton` and `passwordInput`. They are passed to `ShelfBinding` in the same order as before, so the constructor receives exactly the same objects.

I'm keeping the binding class's own field names (`firstLink`, `secondLink`, `button`, `buttonLayout`) as they are. Renaming them would spread into the binding class and everything that reads it. That is a larger move than this readability pass needs, and removing the casts on them is enough to make the click-listener wiring readable. I'm also keeping the nested if-chain rather than collapsing it into a helper. The order of the `missingId` assignments is what makes the error message name the correct view, and restructuring would risk changing which ID is reported.

Some casts have to stay. The existence checks on `login_title` and `form_layout` keep their `(TextView)` and `(LinearLayout)` casts. They are only compared to null, so removing them gains nothing and leaves the checks exactly as they were. `(RelativeLayout) root` also stays, because `root` is the inflated `View`, not a typed result. Removing a cast on a lookup depends on the generic inference working from the declared local type. Each local is declared with its concrete type, so inference has what it needs. I need to confirm that the binding fields really are declared as `RelativeLayout`, `TextView`, `Button` and so on. If any is wider, dropping its cast will fail to compile, which is loud rather than silent.

The same cleanup applies to the sibling screens so they read consistently. In `ForgotPasswordActivity` and `ResetPasswordActivity` that means dropping the casts on lookups and on `binding.toolbar`, `binding.passwordInput` and `binding.confirmPasswordInput`. In `SignupActivity`, `editText` is in fact a `Button` and becomes `submitButton`, and the numbered fields become `emailInput`, `nameInput` and `passwordInput`. A few comments still refer to the toolbar step as `x`, and those will now say `setSupportActionBar`.

Nothing here should change behaviour, so the tests should pin down what already happens. Inflating a layout that lacks a view must still raise the error naming the first missing ID in the same order. Each of the four login click listeners must still be attached to the same view with the same index. An empty or null KingsChat payload must still show "KingsChat login data not found". A cancel without `extra_error` must still show "KingsChat login canceled". Injection must still run exactly once, before the view model is first used.